The SQL management code carries casts that add nothing. In the plugin, the key generator choice casts both branches to KeyGenerator. In the file-based repository finder, values are cast to types the compiler can already work out. This clutter hides intent and may draw redundant-cast warnings. It should be cleaned up with no change in behavior.

In the plugin, the MappedStatement builder receives a key generator from a ternary: Jdbc3KeyGenerator.INSTANCE when useGeneratedKeys is non-null and true, otherwise NoKeyGenerator.INSTANCE. Both branches are cast to KeyGenerator. The ternary probably infers KeyGenerator as a common supertype on its own, and the builder's keyGenerator parameter expects that type, so I drop the casts. That leaves the KeyGenerator import unused, so it goes too. The null check on useGeneratedKeys and the branch logic stay exactly as they are.

The finder has the same kind of clutter. Its cache lookup result is cast to SqlRepository. In inputStreamDo, a wildcard map forces a cast on every get. I type the local as Map<String, Map<String, String>> so each entry comes out typed. Dropping the lookup cast only compiles if SqlManager.getSqlRepositoryCache() is generically typed to return SqlRepository. The new local type needs getSqlRepositories to return that exact type. Both signatures still need a check. Behavior shouldn't change, so a compile plus the existing tests around statement building and repository loading should be enough.